The wallpaper paging flag is misleadingly named. It reads as "there are more pages", but it actually becomes true when the final page has arrived, which is exactly what `isLastPage()` reports. The callbacks' parameter names are also inconsistent and terse. I want names that match what the values mean, with paging behaving exactly as it does today.

In the load-more callback, `onResponse` appends the new page to `activity.wallpapers` and refreshes the adapter. It then sets `hasMorePages` to true when the page is empty or when its last item's `getIsLast()` is true. `WallpaperPagingListener.isLastPage()` returns that field unchanged. So the logic is correct, but the name says the opposite of the value: true means stop paging. Anyone reading `hasMorePages = ...getIsLast()` would reasonably suspect a bug.

I could keep the positive wording and negate both the assignment and the listener's return. That would touch the logic for no gain and risk a flipped condition. Renaming the field to match `isLastPage()` changes no behaviour. The rename has to reach the field declaration on `ListWallpActivity`, the assignment here, and the listener, including its comment. Any other reads or resets of the flag probably exist elsewhere and still need a look.

While I'm here, I'm renaming the terse `c` call parameter to `call` in `onResponse` and `onFailure`, and matching the sibling callbacks. A test should pin down that `isLastPage()` is true after an empty page or a page ending in an item flagged last, and false otherwise. It should also check that a failed or unsuccessful response still decrements `currentPage`.